Two tests in CallingJobTest each define their own local helper for finding the bottom sheet shown on top of the call screen and picking one of its options by label. One is in the test that switches calling modes through the More menu, the other in the test that opens the participants page. The lookup code is the same in both, so any later test of the More menu would have to copy it a third time. The wanted outcome is one shared way in the test class to reach the top sheet and its options. Both tests should keep checking exactly what they check today.

Right now the calling-modes test declares a local sheetOption function. It takes the dialogs from ShadowDialog.getShownDialogs(), keeps the BottomSheetDialog instances, takes the last one that is showing, goes to its window's decorView, and returns the single touchable whose shown texts contain activity.getString(text). The participants test declares a local sheet() function with the same dialog lookup. It then repeats the touchable search inline for R.string.call_menu_participants, and it calls sheet() again to assert that both "alice.martin" and "bob.stone" are listed. The two copies have drifted only in shape, not in behaviour.

I'll move both pieces to private members of the class, next to the other helpers such as settled() and endCall. One is shownSheet(), which returns the top sheet's decorView. The other is sheetOption(text), which is built on shownSheet(). Both local copies resolve the string through the activity in scope. A class-level helper has no activity, so it will use signedIn.app.getString instead; for a string resource that should give the same text. Keeping the top-sheet lookup as a separate function matters. The participants test needs the sheet itself to read the names, not just an option to click, and the More menu opens further pages as new sheets. That is why the "last showing" rule stays: it always returns the page that is currently in front.

Both call sites then become one-line calls, and the idle steps between the clicks stay where they are. Some edge cases stay as they are too. single still fails if a label matches zero or several touchables, and last still throws if no sheet is showing. Both failures are useful in a test. No production code changes. The two tests should keep passing with the same assertions, which shows the helpers behave the same as the local copies.